Several identifiers across the interval-path code are misspelled: maxWeigthPath, UbserScanResult, intavl1/intvl2 and oneInRefernceCount. They make the code harder to search and read, and they are inconsistent with correctly spelled names already in use, such as the local maxWeightPath in callers. Correct the spellings throughout with no change in behaviour, so the names are consistent and greppable.

In MaxPath, the static list that maximum_k_cover rebuilds on each call is named maxWeigthPath. It is cleared, filled from the last group back to the first by following the trace arrays, and returned. getWeight takes parameters called intavl1 and intvl2. FindMaximumInterval declares its own static maxWeigthPath. Both FindMaximumInterval and calculateP1 hold the UberScanner result in UbserScanResult, and calculateP1 counts ones in a variable called oneInRefernceCount. The callers already use the correct spelling, maxWeightPath, for their local result, so a search for the right name currently misses the static fields. I am fixing only the spellings. I am not touching the shared-static-list design or the way getWeight depends on overlappingSNPNum, since those would change behaviour and belong in a separate change.

Each rename has to cover every use within its scope. In MaxPath that means the declaration, the clear, both add calls and the return. In getWeight both parameters are passed to overlapping. The FindMaximumInterval static field is probably package-visible, so I still need to check the rest of the project for any outside references to maxWeigthPath before renaming it. Because FindMaximumInterval's main-like code has a local maxWeightPath, that local will now shadow the renamed field. This is harmless, but I should confirm that nothing there meant to use the field. A successful compile is the main check. Beyond that, an existing run of maximum_k_cover on a fixed group set should return the same path in the same reverse group order.